When the comments screen refreshes, the adapter gets the new comment details, but its second list of `Comment` objects keeps the old entries. Rows can then pair new details with stale comment objects. A refresh should replace both together so every row stays consistent.

Today `upItem` in the comments adapter clears `list` and refills it from the new `CommentsDetailedBean` list. It leaves `comment` as it is, and its own doc comment says alignment depends on the caller having updated `comment` separately. The adapter probably reads both lists by the same row position. After a refresh in `RecommenCommentsActivity`, the row details change but `comment` still holds the previous page's objects. So any action that uses `comment` for a row probably targets the wrong comment.

I'd rather not keep relying on callers to patch `comment` on their own. Instead, `upItem` takes both lists and replaces them together inside the existing null check on `item`. The activity then passes `response.result` as the second argument. A null `item` still leaves both lists and the display unchanged, and an empty one still clears the rows. A null `item_comment` with a non-null `item` would fail in `addAll`, so callers have to pass both lists. A test should check that after `upItem` both lists hold exactly the new data, in the same order and at the same size.